Toast calls across the app pass their duration as bare integers (0 or 1), for example in the canvas size width and height limit toasts. A reader cannot tell which duration is meant without looking up what the numbers stand for. The duration arguments should say what they mean, so that short and long toasts are obvious at each call site. Behaviour must stay exactly as it is today.

In CanvasSizeViewHolder, when the user types a width or height above the maximum, the code clamps the value to the max, resets the input, and calls DisplayUtils.showToast with a duration of 0 and the formatted drawing_max_size_toast_width or drawing_max_size_toast_height message. The 0 is the raw value of Toast.LENGTH_SHORT. It works, but it is a magic number. Elsewhere a 1 (LENGTH_LONG) shows up in the same slot, which makes the two easy to mix up. Some helpers also take the duration as their last argument instead of the second, which raises the chance of confusion. I replace the literals with the framework constants and add the android.widget.Toast import. I prefer this to a project-local constant or a wrapper because the platform constants already exist and will be recognised by anyone reading the code.

The same cleanup applies to the other showToast callers: DisplayUtils, UiUtils and DeviceUtils call sites in the profile, blocked-artist, agreement, timelapse, palette and network paths. At each site the constant must match the old literal, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the argument position of each helper has to be respected. The setSelection(4) assumption about four-digit max sizes is unrelated, and I leave it alone. A test could assert that the over-limit width and height toasts are still shown with the short duration.